The refund screens are keyed by the whole order's trade number, but the order detail opens them for one of the order's lines. The refund status, refund detail and return-waybill screens should work from that line's sub-order id, as the app really opens them. Tests should start them the same way.

RefundSubmitSuccActTest starts RefundSubmitSuccAct with zorder_id set to the bare trade number, right after applyRefund. It then waits for tv_curr_status to fill in. The order detail, though, opens refunds per line, using the line's sub-order id, tradeNo + "-1" for the first line. So the test covers a path the app doesn't use, and it may hide a lookup that fails for real sub-order ids. Other code probably has to resolve a sub-order id back to its order's refund, and that still needs a look.

I'll pass tradeNo + "-1" and keep the status wait. RefundDetailActivityTest's start helper gets the same treatment with Ziorder_id. RefundListActivityTest should stop building the activity from hand-made extras. Instead it opens the agreed refund, checks that the status reads "请寄回商品", clicks btn_write_refund_order, and builds RefundListActivity from the intent that click starts. That pins down both the sub-order keying and the hand-off to the waybill form.